The SDK's data-source aggregator no longer builds against the current event-detector and repository APIs. Those APIs now expose streams by trigger event or as properties, return non-null snapshots with "unknown" defaults, and turn several getter functions into properties. The snapshot and the network type derivation need to keep working on top of these APIs. The KPI list must keep its shape: eight fixed sources, then one cell source chosen by OS version and target SDK. Wifi data should still be exposed only while the connection is wifi, now as the unknown scan result rather than null.

Today most providers in this class are pulled from `eventDetectorProvider` through a dedicated getter such as `getCellSnapshotStream`, `getMobilityProvider` or `getServiceState`. The snapshot sources return nullable values, so `createSnapshot`, `getCallStatus` and `getNetworkType` lean on `?.` chains with `?:` fallbacks like `ServiceState2.UnknownCellConnectionStatus` and `CoverageType.COVERAGE_UNKNOWN`. The KPI list is built from `PingDataSource` entries, and extensions such as `getTargetSdk()`, `isWifi()` and `isDataSubscription()` are called as functions. The surrounding API has probably moved on. Providers are now fetched either by a `TriggerEvent` key through `getStream` or through stream properties like `networkStream` and `phoneStateStream`. Snapshot sources expose `createSnapshot` returning a non-null value. The old accessors are properties.

I'll rewire each lazy provider to its new source and keep the field names, so the rest of the class reads the same. Some of the resulting generic types look odd next to their field names, for example `cellSnapshotProvider` backed by the call-state stream and `locationProvider` backed by `cellStream`. Their intent is unclear, so I'll check them against the provider's declarations before trusting them. For `cellInfoProvider`, `getStream` gives back a type too general for what I need, so I'll cast it to `DataSourceListener<ReportingConfigProvider>` under a suppressed unchecked warning. That is cheaper than adding a typed accessor to the provider. `cellEnvironmentProvider` is never read, because the cell environment already comes from `telephonyRepository`, so I'll drop it.

Since `createSnapshot` never returns null, the service-state and SIM fallbacks in `createSnapshot()` disappear. The coverage chain in `getNetworkType` becomes plain property access (`dataRadioTechnology.networkType.coverage`) with no unknown default. That relies on the underlying types supplying their own unknown values, which I should confirm. In `getCallStatus` the pre-S branch becomes `createSnapshot(sdkSubscription).reportingSettings.callStatus`. I'll keep the trailing `?: CallStatus.Unknown`, because the S branch still reads a nullable current value and `callStatus` itself may be nullable.

For wifi, the snapshot interface now wants a non-null `WifiScanResult` property instead of a nullable `getWifiData()` function. `SnapshotData` will store the captured scan privately as `wifiScan` and expose `wifiData` as a getter. That getter returns the scan when `connection.isWifi` and `WifiScanResult.UnknownWifiScanResult` otherwise, and the comment should say so. The wifi check in `toNetworkType` switches to the property form as well.

`getKpiList` keeps its structure. It still has eight fixed entries, mapped to their `TriggerEvent` equivalents, followed by exactly one cell entry. The last entry is `UserCallStateEvent` only when both `OSVersionUtils.isGreaterOrEqualThanS()` is true and `context.targetSdk >= Build.VERSION_CODES.S`. Otherwise it is `UserReportingConfigEvent`. The return type becomes `List<TriggerEvent<*>>`, so any caller that typed it against `PingDataSource` needs a look. The import of the target-SDK extension changes to the property form.

Tests should check that `getKpiList` returns nine entries whose last element depends on both conditions, including the case of an S device with an older target SDK. They should also check that `wifiData` returns the unknown result for non-wifi connections and the captured scan on wifi. `toNetworkType` should map wifi to `MobileWifi` regardless of coverage. `getNetworkType` and `createSnapshot` should not throw when the underlying snapshots are in their unknown state.